The progress runnable for the Audio145785 screen formats the elapsed time through a helper on that activity. When there is no seek bar, it also triggers a playback-state refresh. Time formatting should come from one shared formatter used by every player screen. The progress tick should only update the seek bar and time label.

Today ProgressUpdateRunnable sets the seek bar to the reported position. For any position other than -1 it shows Audio145785.formatTime(pos), and for -1 it shows "0:00". While the service is playing, it reposts itself every 1000 ms. When the seek bar is absent, it falls into an else branch that calls Audio145785.refreshPlaybackState(). The other player screens have their own runnables and seek-bar listeners, and each of them calls a formatter on its own activity. I want all of them to call one shared TimeFormatter.format so the text comes out the same everywhere.

I am dropping the refreshPlaybackState fallback rather than keeping it. A periodic UI tick should not drive service state, and the matching connection and sibling runnables are dropping their calls too. The -1 → "0:00" case stays. A test should check that a position such as 0 or a multi-minute value is rendered by TimeFormatter, that -1 still shows "0:00", and that a null seek bar causes no side effects.